Some ecosystems keep many packages in one shared folder; a Python site-packages folder is the usual case. When two of those packages also report the same version, the panel gives them the same library id. Opening or browsing one of them can then show the other package's files, and searches can be scoped to the wrong package. Each package should have its own id, and that id should stay the same from one listing to the next. The manager's listing, id bookkeeping and index loading also need to be reachable from tests in the same module, so this behaviour can be pinned down.

Right now `toResponse` builds a library's id by hashing `ecosystem`, `store.place` and `version`, and it stores the library and its root in `openLibraries` under that id. That works when every library has its own place, such as a jar or a crate folder. It breaks when several packages share one place, as in a site-packages folder. If two packages there have the same version, they hash to the same id. The second one listed overwrites the first in `openLibraries`. Every later call that resolves that id, whether to list entries, search or open a file, ends up on whichever package was written last. `fileNameCache` is keyed by `libraryId` too, so both packages would also share one cached index.

The fix is to add `name` to the hashed string. The id must stay stable across listings, because the panel hands ids out and uses them later, and the name is just as stable as the ecosystem, place and version. I could instead key by a counter or a random value per listing, but that would break the stability the comment promises. Keying by the store's place alone already fails. With the name added, packages that share a place stay apart, and listing a library again under another root still replaces its root in `openLibraries`, exactly as before. The id comment should be updated to explain why the name is there. Every id changes once with this, so ids held from an earlier listing stop resolving. Index entries cached under the old ids are simply no longer asked for, and probably age out under the entry and weight limits.

I am also moving to the `LibraryIndex` accessor form this code should use. `paths()`, `estimatedSize()` and `isReadOnly()` become the properties `paths`, `estimatedSize` and `readOnly`. Every caller in this class has to follow: the cache weigher, the folder and file lookups for URIs, the Kotlin package-file filter, the source-root matching for cargo and swiftpm, the nested-folder fallback, and the truncation flag in search. The comment that says the order of the paths decides the nested match should refer to the property. When entries are listed, the folder echoed back should go through `LibraryStore.sanitize` rather than `LibraryStore.paths.normalize`. I still need to check that the two treat a folder the same way, including a trailing slash and an empty folder.

The line-level text search being added reads `index.paths` and `index.readOnly` in the same way. It judges completeness with the same rule used here, where any read-only index makes the result partial. Keeping both on the same accessors keeps them consistent.

For testing, `locators`, `openLibraries`, `loadIndex` and `locate` go from private to internal. Tests in this module can then drive one locator through the listing cache and inspect the id map directly, without reflection. Nothing outside the module gains access.

The tests should pin down several things. Two packages in one folder that share a version must get different ids, and each id must resolve to its own package and its own entries. Listing twice must give the same ids. For a counting locator, the listing must be located again only when a listed path's modification time changes or `clearCache` is called for the root. The cache needs coverage as well: least-recently-used eviction by entry count and by weight, a failed load reaching its caller without being kept, and a shared load that survives one of its callers being cancelled.